The coroutine body class behind the account screen is written against short, unclear type names. It extends `ci.i`, passes continuations around as `ai.c_2`, and throws `Ak.p_2(0)` when a user message has an unexpected type. Nobody reading it can tell that it is a suspend lambda, what kind of object it hands on, or which error reaches callers. The account class should use the standard Kotlin coroutine and exception types, as the membership, maze preview and calendar collectors are doing, so the code can be read and checked without guesswork. Its behaviour must stay the same.

Today `AccountSuspendLambda` extends `ci.i` and implements `Function2`, and its constructor calls `super(2, continuation)`. `e(completion, value)` builds a fresh instance for the same `kind`. `invoke` casts its second argument to `ai.c_2`, calls `e`, runs `i(Unit.INSTANCE)` and returns `Unit`. Kind 0 treats the value as an `AccountUiState`. Any other kind treats it as a scope and launches `TaskCoroutine`. While handling a user message, `Unknown` shows `R.string.request_error` and leaves the page, and any other type throws `Ak.p_2(0)`. The logic is sound. What is missing is that the types say nothing about what they are, so a reader has to guess that this is an arity-2 suspend lambda, that `ai.c_2` is a continuation, and that the throw is an exhaustiveness failure.

My plan is to base the class on `SuspendLambda`, type the constructor parameter, `e`'s parameter and its return as `Continuation`, and throw `NoWhenBranchMatchedException` for the unexpected message. The sibling classes `MembershipStateUpdater`, `MazePreviewUpdater` and `PageStateCollector` are moving to the same types, so the screens stay consistent. I will add imports for the kotlin and kotlinx types this area relies on: `Continuation`, `SuspendLambda`, `NoWhenBranchMatchedException`, `BuildersKt`, `CoroutineScope`, `MutableStateFlow` and androidx `FragmentManager`. I keep the arity of 2, the kind switch and the `e`/`i` method names unchanged, so control flow is untouched and the change is only in what the types say.

Some things still need a look. The default branch of `invoke` still casts to `w_2`, and other short names such as the fragment-manager type probably remain in the body. Whether they line up with the new imports, and whether the `e`/`i` overrides match what `SuspendLambda` actually exposes, has to be checked before this compiles cleanly. The old exception was built with an argument of 0, and the new one takes none. I need to confirm that no caller looks at that value. The other collector classes need the same treatment, and some of that is already under way.

A test should pin down three things. With kind 0, an `Unknown` message shows the request-error string and leaves the page. With kind 0, any other message type throws `NoWhenBranchMatchedException`. With any other kind, invoking the lambda with a scope launches `TaskCoroutine` and returns `Unit`.